UserInfo exposes several of its operations only under one-letter method names: a(Object) to register a listener, b(Object) to remove one, a() for the user name, and e(String) to set the mobile number. Callers such as the simulated-trading login screen and the curve control read as userInfo.a() or info.b(this), and it is not clear at the call site what each one does. These aliases should have descriptive names that say what they do. Every caller should use the new names and behaviour should stay exactly the same. Readers should no longer have to open UserInfo to understand each call.

In UserInfo, a(Object), b(Object), a() and e(String) are thin wrappers. They forward to addListener, removeListener, getUserName and setMobile. In this login class, onFinishInflate registers itself through a(this). The ckmobile handling passes the value to e(ckMobile). Several request builders, and the account query, read the login name with a() before building a request. The names tell the reader nothing, and the overloaded a() and a(Object) pair is especially easy to misread. CurveCtrl has the same problem: it registers with a(this) and undoes it with b(this).

One option is to point callers straight at addListener, getUserName and the other full-named methods and delete the aliases. I'm choosing to rename the wrappers instead, to registerListener, unregisterListener, getLoginName and updateMobile. Their bodies stay identical, so every call keeps the same path and behaviour. The four bodies still just delegate. The only things that change are the names and the javadoc. Every caller has to move in the same step, or the build breaks. In this file that means onFinishInflate, the ckmobile branch, the three request builders and the account query. In CurveCtrl it means the register and unregister pair. I still need to search the project for any other callers of the old short names, including reflective or string-based lookups, before I drop them.

I'm leaving userInfo.f() in the account-query guard alone. Its meaning is unclear to me, and guessing a name for it is worse than leaving it as is. The null checks around getUserInfo() and the user name stay as they are. The comment near the ckmobile handling mentions E(), which is another method, so it needs no update. Tests should pin down that registerListener followed by unregisterListener adds and removes the same listener. They should also check that getLoginName returns getUserName's value and that updateMobile has the same effect as setMobile.